The base activity's lifecycle hooks have confusing names. The view-setup hook every screen implements is called initView2, and the reset for the repeated-launch guard is initTempParam2. The trailing "2" means nothing: there is no first version next to them, and the log text already says "initView()" and "initTempParam()". Subclass authors and anyone reading logs have to map one name onto the other. The hooks should have plain names that match the log output and comments, with no change to startup order or launch-guard behaviour.

In onCreate, BaseActivity requests the window feature, attaches the presenter, runs initParams, and sets the content view if there is a binding. It then calls the abstract initView2 and finally initListener. The startActivity guard opens a one-second window on the first launch and records the target class name. A Handler posts initTempParam2 after 1000 ms, and that method resets isStartingActivity, activityJumpTime and the temp target. Its own log line prints "initTempParam()", and WelcomeActivity logs "initView()" from inside initView2. The code and the logs already disagree, and the "2" suffix explains nothing.

I'll rename the abstract method to initView and the final method to initTempParam, keeping their signatures, visibility and call sites where they are. The call in onCreate still comes after setContentView and before initListener, and the postDelayed lambda still fires after 1000 ms. Keeping a deprecated initView2 that forwards to the new name would leave two hooks and let subclasses override the wrong one, so I'll do a clean rename. Because initView is abstract, every concrete activity must rename its override in the same step. The @Override annotations turn any one I miss into a compile error rather than a silent no-op. That covers EditUserInfo, MapSearch, PrivacyProtocol, RegisterOrForget, ContactService, Search, About, Collection, Welcome, Login, NoteDetail, Suggestion, PreviewNote and probably more. Javadoc and comments that mention initView2 or initTempParam2 should follow. Some screens also call presenter methods with unclear names such as removeById or submitFourFields, and those probably need a look while I'm in those files.

To check it, the project must compile with no initView2 left. A lifecycle test should confirm that initView still runs after setContentView and before initListener, including when there is no binding. A second launch within the one-second window should still be blocked, and after initTempParam runs the guard should allow a new launch.